In the pickup points list, dates are labelled "Сегодня" (today) or "Завтра" (tomorrow) by comparing only the day of the year. On 31 December, a pickup on 1 January shows as a plain "d MMMM" date instead of "Завтра". A date exactly one year away could also be labelled "Сегодня". The labels should follow the real calendar date, including across the year boundary.

Right now `formatDate` puts `Calendar.DAY_OF_YEAR` of the given date next to today's and ignores the year. "Today" means the day numbers are equal. "Tomorrow" means today's day number equals the date's minus one. That breaks in two ways. A date in another year with the same day number is treated as today. And on the last day of the year, tomorrow's day number is 1, so the minus-one test fails and the code falls through to `CoreUtils.formatDate(date, "d MMMM")`. The doc comment even describes this limitation.

I could hand-code the wrap, handling 365 versus 366 and leap years. It is simpler to let `Calendar` do the work. I clone today's instance and call `add(Calendar.DAY_OF_YEAR, 1)` to get tomorrow, and `Calendar` rolls the year over by itself. Then each check compares both `YEAR` and `DAY_OF_YEAR`. This also handles leap years, because 31 December is day 366 there.

Behaviour stays the same otherwise: the default time zone is still used, the date must be non-null, and any other date still uses "d MMMM". The doc comment needs updating to match. A test should cover these cases:
- 31 Dec → 1 Jan gives "Завтра".
- The same day a year later is not "Сегодня".
- Ordinary today and tomorrow still work.
- 31 Dec of a leap year works.

Because the method reads the current time, a test probably needs the clock controlled, or dates built relative to now.